The buy/sell/swap parent screen calls the child fragment manager, the fragment transaction and the lifecycle scope through short, unclear names (`u`, `t`, `k`, `e`). These are not the real FragmentManager, FragmentTransaction or coroutine APIs, so the screen probably does not build, and it is hard to read. Switching trade tabs and handling voucher selection should use the standard AndroidX and kotlinx calls.

When the trade type changes, the fragment should clear the named back stack for its tag, build a transaction, put the chosen child screen (for example `TradeSwapFragment`) in the container under that tag, and commit. Later, in the lifecycle scope, it collects `mVoucherSelected.selectedVoucher` with `collectLatest`. Right now each of these goes through an unclear one-letter member: `childFragmentManager.u(...)`, `ft.t(...)`, `ft.k()` and `lifecycleScope.e { }`. The intent is clear from the arguments and the comments: a named back-stack clear, a replace with container, fragment and tag, a commit, and a coroutine launch. So I map them to `clearBackStack`, `replace`, `commit` and `launch`, and I add the `kotlinx.coroutines.launch` import that `launch` needs.

I keep `commit` rather than `commitNow` or `commitAllowingStateLoss`. The existing comment says the shared-flow emission runs after the transaction so the new child gets the current pair. A plain asynchronous commit probably still fits that, because the flows hand the value to the child when it starts collecting, but I want to check it. Other base and helper classes are getting matching real members at the same time. A test should switch tabs and check that exactly one child fragment sits under the tag, and that a fast second voucher selection cancels handling of the first.